The zaReportSoapPost result scheme is written against a protocol layer whose types and methods have short, unclear names. Fields are read via `iprot.l()` and checked via `schemeField.b`, and unknown fields are skipped with `j.a`. That makes the read and write logic very hard to follow or review. It also ties the class to a package other than the standard Thrift library the connect layer should build on. I want this scheme, like its sibling result schemes, to use the regular Thrift protocol API by its real names. The same fields must still go out and come back exactly as before.

Today the scheme extends a class `c` and reads through a protocol `g`. It begins the struct with `j()`, fetches each field header with `l()`, and stops when the header's `b` is 0. It then switches on the header's `c` as the field id. Id 0 with type code 2 reads a boolean via `t()` into `success`. Ids 1 to 4 with type code 12 build and read the four exception structs. Any other combination goes to `j.a` with the type code and is not stored. Each field ends with `m()`, the struct ends with `k()`, and `validate()` runs only after everything is read. Writing validates first. It emits `success` only when `isSetSuccess()` is true and each exception only when non-null, then closes with `e()` and `c()`.

The problem is the vocabulary, not the logic. Nothing here tells a reader that `l()` is "read field begin" or that `b` is the type code; the comments carry all the meaning. Since the sibling schemes for zaEditPostStick, zaKickedOutFourm and zaBindLandType are moving to `org.apache.thrift` names, this class has to move with them. Otherwise the connect package ends up split across two protocol layers.

I map each call one to one rather than regenerating the class or reshaping it. `j()`/`k()` become `readStructBegin`/`readStructEnd`, and `l()`/`m()` become `readFieldBegin`/`readFieldEnd`. `t()` becomes `readBool`, and `j.a` becomes `TProtocolUtil.skip`. The header fields `b` and `c` become `TField.type` and `TField.id`. On the write side, `a(desc)` becomes `writeFieldBegin`, `a(boolean)` becomes `writeBool`, and `d()` becomes `writeFieldEnd`. `e()` and `c()` become `writeFieldStop` and `writeStructEnd`. The base class becomes `StandardScheme`, `f_2` becomes `TBase`, and `l` becomes `TException`. Keeping the control flow identical, with the same `while (true)` loop, the same type-code literals 2 and 12, and the same isSet/non-null guards, keeps the wire behaviour the same. It also lets me keep the existing comments with only the `j.a` reference updated.

One mapping is not mechanical. The old `b()` took no argument, but `writeStructBegin` needs a `TStruct`. I pass `WebInterface$zaReportSoapPost_result.STRUCT_DESC`, and I still need to confirm that constant exists and is reachable from this package-private scheme. The same goes for `SUCCESS_FIELD_DESC`, `SE_FIELD_DESC`, `AE_FIELD_DESC`, `NLE_FIELD_DESC` and `AUE_FIELD_DESC`, whose types must now be Thrift `TField`. The two bridge methods taking `TBase` just cast and delegate. Because `StandardScheme` is used raw, they are probably what the framework actually calls, so their signatures have to match exactly or the typed overloads are never reached.

Other pieces have to agree. `SysException`, `AppException`, `NotLoginException` and `AuthorizationException` must expose `read(TProtocol)` and `write(TProtocol)`. The result class's `validate()` must now declare `TException`. Whatever factory hands out this scheme must return it as a Thrift `IScheme`. Those classes are part of the same migration and need a look. If any still speak the old types, this file will not compile.

A test should round-trip each shape through a real protocol and check the result:
- a set `success`;
- each single exception;
- nothing set.

It should also pin down the read-side rules:
- a field with id 0 but type code 12, and an unknown id such as 9, are both skipped without failing;
- a field that is skipped leaves the struct field at its prior value;
- fields arriving out of id order still land correctly.

On the write side, it should check that an unset `success` is not emitted at all.